The maintenance and declaration UI tests drive the app through CompanyStart.tap and CompanyStart.pick helpers, even though the AppDriver is what owns the running app. The clicking and file-picking steps should read as plain driver actions instead. That keeps tests uniform, since sign-pad commits already use app.click. It also makes new screen tests, like the threshold-adjustment record list, simpler to write.

In the maintenance-execution test, every tap on a layout such as rl_video, rl_end_video, rl_img_add, rl_yh_sign or btn_commit goes through CompanyStart.tap(app, id). Every chooser result goes through CompanyStart.pick(app, file). Yet the same test already calls app.click(R.id.btn_commit) on the sign screen and uses app.type and app.await directly. So the test mixes two styles for the same action, and only some of it goes through the driver. The other maintenance and declaration tests show the same mix. I want one vocabulary: app.click for a tap and app.pick for a picked file. CompanyStart.file still builds the file, and CompanyStart keeps the composite helpers such as tab, clickRow, shows, sign and reveal. I'm not inlining those, because they bundle several steps, while tap and pick are single driver actions.

The risk is behaviour drift. app.click has to reach the same clickable parents that CompanyStart.tap reached, probably by scrolling or revealing the view first if tap did that. app.pick has to answer the pending chooser request in the same way. I need to check both against the old helpers before I switch callers. The assertions should keep meaning what they meant: "1/3" shows after a photo pick, the "请养护负责人签名" toast appears and the execute endpoint gets no request before signing, and "提交成功" appears after the commit.